The particle systems in the wallpaper's activity, and one in the cloud manager, set their blend modes with bare integers: 770 and 1, 770 and 771, or 1 and 771. Nothing in the calls says what those numbers mean. A few comments explain some of them, but most calls have no comment, so each reader has to remember the OpenGL enum values. Every blend-mode call should say in its own text which source and destination factors it uses, so the blending is easy to read and check. Rendering must not change.

Every place that builds a particle system calls `a(int, int)` on it, passing the blend factors as raw numbers. Three pairs appear. 770 with 1 is used for the additive glow layers: rain, snow, sparks, halos, and the `layers[26]` loop in `CloudManager`. 770 with 771 is used for the cloud and mist layers, which a comment calls "plain alpha blends". 1 with 771 is used for the splash textures, which a comment ties to premultiplied alpha. Only the first occurrence of each pair carries a comment mapping the numbers to GL names. All the other calls rely on the reader already knowing that 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE.

Nothing is broken in behaviour. The cost is readability and review. In some ring/splash sections, one system in a pair uses 770,1 and the next uses 1,771. If someone slips and types 711 or swaps the two arguments, the result is easy to miss. Named constants make every call self-describing, and they make an odd pairing obvious at a glance.

The obvious source of names is `javax.microedition.khronos.opengles.GL10`. It is part of the platform, and the engine probably renders through it already, so adding its import to both files brings in no new dependency. GL10.GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA are compile-time int constants with exactly the values used now. Each substitution is therefore a pure rename, and the call to the unclearly named `a` compiles to the same bytecode. Other options were a local set of constants, or helper methods on the sprite holder such as "additive" or "alpha". Local constants would duplicate what GL10 already defines. Helpers would add new API to the particle wrapper class, and I would rather not touch that class for a readability change.

With the names in place, the comments that only translate numbers to names become redundant, so I drop them. The comments that explain intent stay. The note that clouds, unlike glow layers, use plain alpha blending is kept. The premultiplied-alpha remark in the splash section is kept but reworded so it no longer mentions numbers.

I have to be careful to keep every pair's order and value exactly as it is, especially in the mixed sections. There, particleSystems[0] and [2] use additive blending while [1] and [3] use premultiplied blending. The already-built branches (`else` paths) don't set blend modes in the lines I'm touching, so nothing else needs updating there. `CloudManager` uses the same 770,1 pair and gets the same treatment plus the import. Other callers of `a(int,int)` elsewhere in the project still need a look, and so do any other raw GL enums, such as the texture options mentioned next to the splash textures. Those are out of scope for this change.

For verification, the build must compile cleanly with the new import. A test or a quick check can assert that GL10.GL_SRC_ALPHA == 770, GL10.GL_ONE == 1 and GL10.GL_ONE_MINUS_SRC_ALPHA == 771. That pins down that the substitution is value-preserving. Beyond that, a visual check of a glow layer, a cloud layer and the splash rings should look identical to before.